The audience-change handler in StateCollector picks the first tool from CalmToolkit.buildToolItems through a helper with an unclear name, ht.p0. Readers can't tell from the call what it returns. The project is swapping cryptic collection, string and Compose helpers for readable names, and this handler should read plainly too while behaving exactly as it does now.

In both branches of the switch, the code sets the selection and pushes updated Options to the editor with audienceType. It then rebuilds the tool list from audienceType and clickHandler.a, casts ht.p0's result to LetItOutTool, stores that in items, and resets index to 0. Nothing in the comments says the first element of the new list is wanted. The name ht.p0 doesn't say that either, and it is duplicated across two branches.

I'll route both call sites through Lists.first. Other files are being moved to the same Lists helper family (listOf, plus, collectionSize), so this keeps things consistent instead of adding a local helper here. The main edge case is an empty list from buildToolItems. I need to check whether ht.p0 throws or returns null in that case, and make sure Lists.first behaves identically. The name suggests it throws, so if p0 returns null, a firstOrNull-style helper is the right fit instead. A test should switch audienceType and assert that items holds the first built tool and index is 0.